In BaseActivity, convertView() calls the subclass's offerLayout() up to three times. Any side effects inside it, such as building a view or wiring events, happen repeatedly. It should be called once, with the layout id or view taken from that single result.

Right now convertView() calls offerLayout() in each instanceof check and again in the cast. For an Integer it is called twice, for a View three times, and for a wrong type twice before the IllegalArgumentException. A subclass that builds a View inside offerLayout() gets a different instance on each call. Events attached during construction fire again, and work is wasted. The doc comment currently records this behaviour as a warning.

The fix is to call offerLayout() once, keep the result in a local, and branch on it. This is cleaner than caching on a field, because each convertView() call should still ask for a fresh layout. The inflate path and the exception message stay the same. The doc comment needs rewording to say the call now happens once. A test should pass a counting subclass that returns an Integer and one that returns a View, and check that offerLayout() is called exactly once per convertView(). For the View case it should also check that contentView is that same instance.